The helper names around device-id and session handling are misleading. In the login screen, a method called resetDevice only asks the application to fetch a device id again. The news list has restartApp and exitApp helpers that only send broadcasts. Each should be named for what it actually does, so readers don't assume a reset, restart or exit happens.

In LoginActivity, resetDevice does one thing: it calls MyApplication.getInstance().sendGetDeviceIdBroadcast(). It is called in two places. One is the login path when AppPreferences.getDeviceId() returns a value below zero, which shows the device_un_exist toast. The other is the response handler for error code 10. Nothing is reset, so the name suggests a wider effect than the code has. In NewsListFragment, restartApp sends the same broadcast and exitApp sends sendReloginBroadcast. I'm renaming those to requestDeviceId and relogin so both screens use the same vocabulary.

I'm renaming rather than merging into a shared helper. Each class keeps a private one-line wrapper, which keeps the change small and leaves behaviour unchanged. Both methods are private, so the only callers are the ones inside each file. Updating both LoginActivity call sites is enough there, but I still need to search the project for any reflective or string-based references. There is no new logic, so a test only needs to confirm that the broadcasts still fire on a negative device id and on codes 10 and 12.